When several threads write action logs at the same time, a saved record does not reliably end up under the sequence number (xh) it was given. Reading the log back by that number can return a different record or a mismatched one. The log viewer and anything else that fetches logs by sequence number depends on that mapping holding. Concurrent saves should each be stored at exactly the xh they were handed. A test should show this holds under parallel load.

In ActionLogServiceImpl, save first takes a global index by calling rpush on "RF:LOG:LIST:ID" through jedisDao, using the log's id, or "1" when the id is null. That push returns the list length, which becomes xh. The rest of save then uses xh to store the record and set its fields. Each Redis call is atomic on its own, but the method as a whole is not. With several threads in save, one thread's push and its later writes can interleave with another's. So the record that getById returns for a given xh probably doesn't always carry that same xh. I still need to check exactly which later write goes wrong.

The smallest fix that keeps the current storage layout is to make save synchronized. The whole reserve-then-write sequence then runs as one unit. This only works if the service is a single shared instance, which is probably true for a default Spring bean. It also only covers threads within one JVM. A MULTI/EXEC block or a Lua script would cover more, but that means reworking the JedisDao calls. I'm holding that back until the simple fix proves the diagnosis. Reads through getById stay as they are.

The test in LogJobsTest should autowire ActionLogService. It runs 160 saves on a fixed pool of 8 threads, each save building an RfLogRecord with the test user. It then collects the futures and checks that getById with each returned xh, cast to int, gives back a record with that same xh. A sequential test would not catch this, because the race only shows up when saves overlap.